The UI tests carry several copies of the same small helpers, each written a little differently. VerifyTest has a private `type` that replaces a field's text. SelfPackagesTest has its own `type` that waits for an editable field. MineTest defines a top-level `fill`. RegisterTest and NewOrderTest each define a `type` for plain input, and RegisterTest also has a code sign-in helper. Because the names and behaviour differ from file to file, the helpers clash, and tests can match the wrong node. I want one shared set of field and sign-in helpers on the common test base, so that every test edits fields the same way.

Today VerifyTest has a private `type(current, text, index)`. It waits for the text, takes the index-th node from `onAllNodesWithText(current)`, and calls `performTextReplacement`. That match accepts any node showing the text, not only editable ones. In this file the same strings appear in more than one place: "张小雨" shows in both the header and the name field, and "13600000001" likewise. When that happens, index 0 can land on a label and the replacement fails. SelfPackagesTest already does this better: it filters on `hasSetTextAction() and hasText(...)` and waits up to 15 s. MineTest's `fill` uses the same matcher but has no index, and it relies on `onNode`, which throws when more than one field matches. Meanwhile RegisterTest defines a top-level `AppTest.type` that means "append input by placeholder". VerifyTest's private `type` uses the same name for a different action.

I'm putting one `fill(old, new, index = 0)` on `AppTest`. It matches only editable nodes by their value or placeholder, waits until more than `index` of them exist, and then replaces the text of that one. I choose waiting on the count over `waitText`, because `waitText` can succeed on a non-editable node that happens to show the same text. The index matters in VerifyTest. After the first "选填" is filled, the placeholder disappears from that field. So repeated `fill("选填", …)` calls at index 0 move on to the next empty field, and `index = 1` in the validation test deliberately skips the wechat field to reach the backup phone.

I'm also moving the append-style `type(placeholder, text)` and `signInByCode` into `AppTest`. `signInByCode` gets an optional code supplier, which defaults to the stub's last code. Once those live on the base, the local copies in RegisterTest, NewOrderTest, SelfPackagesTest and MineTest go, along with their now-unused imports. The `toasts` helper in SelfPackagesBase is also dropped from there, so whichever tests still call it need a look to see where it now lives. In VerifyTest I rename every replacement call to `fill` and drop the `performTextReplacement` import. The bare `performTextInput` calls on `waitText` stay as they are.

Tests should pin down a few things. The edit sequence still lands the intended values: name, phone, wechat, backup phone, note and price "188". The validation messages still appear: "请填写正确的顾客手机号", "备用手机号格式不正确" and "原因不能超过 200 个字". And `fill` aims at the right field in each case: the long reason text, the searched "0002", and the second "选填".